With "only hotbar" turned off, a faster tool in the main inventory blocks any switch. The handler only logs it, even when a hotbar tool beats the held item. The fastest hotbar tool should be selected instead, so whole-inventory search never makes swapping worse.

Right now the handler tracks one `bestSlot` across the whole search range. It only switches when that slot is below 9. In the test, the player has stone-speed 6 in slot 1 and 8 in slot 20. The scan finds slot 1 first, then slot 20 overtakes it. So `bestSlot` ends up 20, nothing is selected, and the existing test pins the result at 0. I could stop the search at the hotbar, but then the log of a better tool elsewhere would be lost. Instead I'll keep a separate `hotbarSlot`, updated whenever a slot below 9 wins. Slots are scanned upward, so it ends as the best hotbar candidate. I'll switch to it whenever it is set. I'm also letting equal speeds win when `ignoreSameSpeed` is off. In that case the later slot takes a tie, and the comment on the strict comparison probably needs a look.

For the test, I'll move the slot-20 case out of the disabled-config test and into `clickOnStoneSelectsStoneTool`. It should now expect slot 1, and `onlyHotbar` must be reset before the assertion.